The text-change listener that drives search in the series, movie and live-channel screens still calls ChannelRepository through its own search-specific method names (searchSeries, searchMovies, searchChannels). Other screens and adapters reach the same data through getSeries, getMovies and getChannels with the same arguments: category, filter text, adult-filter flag and sort mode. Every caller that asks the repository for series, movies or channels filtered by category and text should go through one set of query methods. Then there is only one path to keep correct, and a search returns the same results as browsing the same category.

The listener handles typing in the search box for several activities. For SeriesActivity and SeriesSecondActivity it replaces activity.series with ChannelRepository.getInstance().searchSeries. For MovieActivity and MovieSecondActivity it replaces activity.movies with searchMovies. For the live screens, when categoryIndex is 4 or below, or is at or past 5 plus the number of group names, it replaces activity.channels with searchChannels. Each call passes the selected CategoryModel from activity.categories at activity.categoryIndex, the typed string (s.toString() or pattern), the adult-filter flag and the sort value: activity.sortMode, or appSettings.getChannelSort() for channels.

The repository is being consolidated so that every caller uses getSeries, getMovies and getChannels. Adapters like CategoryAdapter2, ActivityHolder and SeriesSecondActivity are moving to those names in place of queryMoviesByCategory, querySeriesByCategory, queryChannelsByCategory and getSeriesByCategory. An empty string means "whole category", so a search is the same call with a non-empty pattern. Keeping a separate searchX family in this listener would leave the repository with two entry points for one query. The search path could then drift from the browse path, and the counts in the category list could disagree with what a search shows.

I could keep searchX as thin wrappers around getX, but that keeps the duplicate surface alive for no benefit. The argument lists already match, so the cleanest fix is to call getSeries, getMovies and getChannels directly. I leave the arguments and everything around the calls alone: the screenId lookups, the categoryIndex bounds checks that decide when the repository query runs at all, and whatever happens to the results afterwards.

I need to confirm that getChannels, getMovies and getSeries take the same parameter types in the same order as the search methods did. That means a CategoryModel, a String, a boolean from isAdultFilterEnabled and an int sort. I should also check they apply the text pattern the same way, since the live-screen branches pass a precomputed pattern rather than s.toString(). Their return type must still fit activity.series, activity.movies and activity.channels. Once nothing calls the searchX methods, they can probably be removed from ChannelRepository, but I still need to check for other callers first. The live branches where categoryIndex falls inside the group-name range do not touch this call, so they are unaffected.

A test should pin down that typing a query in each screen gives the same list as the browse path when called with that text. It should also check that an empty query gives the full category, respecting both the adult-filter flag and the sort mode. For the live screens it should cover a categoryIndex at 4 or below and one at or past 5 plus the group-name count, where the repository is queried, and confirm the channel list reflects the pattern.